The database helper's query methods carry misleading names. `queueAll_travel` actually returns every resident row, and `queueAll_travel_reading` returns readings for an id. Neither has anything to do with queues or travel. Anyone reading the callers is misled about what data comes back. The methods should be named for what they return.

Right now `queueAll_travel` queries `TABLE_RESIDENT_DETAILS` for id, date, address, name, bill type and segment. `queueAll_travel_reading(int Id)` queries reading rows by a resident id. The "queue" and "travel" wording is unclear in meaning and does not match either query. I'll rename them to `queryAllResidents` and `queryReadings`, describing the table each reads. I'm not adding wrapper methods under the old names, because they would keep the confusing names alive. Neither query's body or selection changes, so behaviour stays identical.

Every caller has to move to the new names in the same change, or the build breaks. That covers `getvalsfromDB`, the `meters` helper in `Screens`, and the three call sites in `Fragment_AddMeter`. While I'm in that fragment, I'll also rename the inflated `ongoing_projects_view` to `rootView`. Callers of the readings query still need tracking down. A full compile is the real check here. A small test that `queryAllResidents` returns the inserted residents would pin the behaviour.